Screens that bind to the Bluetooth LE service get a binder with nothing on it, so they cannot reach the service. From a screen there is no way to start connecting to a chosen lock, drop the connection, ask whether the lock is connected, or look up one of the lock's GATT services. Also, nothing reports in advance that the device has no Bluetooth adapter. A bound screen should be able to reach the running service and drive the lock connection through it. Without this, the lock screens cannot connect to a lock.

Today `LocalBinder` is an empty class, and `onBind` hands that instance to every client, so a bound client gets an object it can do nothing with. The service already holds what it needs: the adapter through `getBluetoothAdapter()`, a `lock` field, a `scanCallback`, a `gattCallback`, `stopScan`, `closeGatt`, a `connectionState` and a `bluetoothGatt` handle. None of it is reachable from outside. I will give the binder a getter that returns the enclosing `BluetoothLeService`. Then clients call the service directly, which is simpler than routing every command through intents.

Connecting starts from a `Lock`, not an address. So `connect(Lock)` stores the lock and starts an LE scan with the existing `scanCallback`, and a null lock starts nothing. When the scan yields an address, `handleScanStatus` ignores an empty one. Otherwise it closes any previous GATT before calling `connectGatt` with `gattCallback`, so an old handle is not left open. I still need to check that the scan path really calls `handleScanStatus` with the found address. `disconnect` stops the scan as well as the GATT, because the user may cancel while still searching. `isConnected` compares `connectionState` with `STATE_CONNECTED`. `getGattService` returns null when there is no handle, and the static `getBluetoothGatt` returns the handle as it is; the accessor is static because the handle field probably is.

`initialize` only reports whether an adapter exists. `connect` does not check for a null adapter itself, so callers have to call `initialize` first. A test should pin down the following: the binder returns the same service instance; `connect(null)` starts no scan; an empty address leads to no `connectGatt`; `isConnected` follows `connectionState`; and `getGattService` returns null before any connection exists.